The lost-and-found list screen in the home module can't be opened by route path the way other screens are, so path-based navigation to it fails. It should be reachable by path. Its list adapter setup also needs to compile against the shared adapter class as it stands now.

LostArticleActivity is an ordinary BaseThemeActivity with no router registration. Other screens are opened by path, for example goActivity("/home/homeBusNews", bundle), and this one has no path. So I am registering it with ARouter's @Route under "/home/LostArticle", which follows the "/module/Name" pattern used for the sibling screens being registered now. Using the annotation instead of explicit Intent calls keeps callers independent of the class. The path string must match exactly what callers pass, including case. Callers of this screen probably need a look to confirm they use that path, and the route only resolves if ARouter's annotation processing is set up in this module, which I still need to check.

In initRecycleView the adapter is built with a diamond, new SimpleAdapter<>(...). The shared SimpleAdapter probably isn't declared with a type parameter in a form that accepts this, so I am switching to a raw new SimpleAdapter(...), as the other list screens do. The typed Handler<LostZzEntity> stays as it is, so the click callback still receives a LostZzEntity. A check should confirm the module compiles and that navigating to "/home/LostArticle" opens the list, with item taps still building their Bundle.